When saving a measurement fails and the user taps RETRY on the "Unable to load data" snackbar, body-part lengths entered in inches go to the server unconverted. So a waist of 30 inches is stored as 30 cm, though the first submit would have sent about 76. A retry should send exactly the body-part values the submit button sent, in centimetres, so a refused save that is retried never quietly corrupts a client's measurements.

At present the retry listener on the failure snackbar calls saveMeasurement with the body-part fields read straight from their inputs: bust, chest, waist, hips, midway, thighs, knees, calves, upper arms and forearm, then neck, shoulder, wrist, upper and lower abdomen with trim. The existing comment admits that this skips the inch-to-centimetre conversion the submit button applies. It also reuses measureUnit and the personal-best totals from the last submit. That last value is probably "CM" after conversion, so raw inch numbers get labelled as centimetres.

The fix is to send the converted values the last submit produced: bustValue, chestValue, waistValue and the rest, through lowerAbdomenValue. I could instead redo the conversion inside the listener. But that would duplicate the rounding logic, and it could drift from the submit path. Reusing the stored values also matches how measureUnit and the totals already work, so a retry becomes a true replay of the body-part part of the last request. I still need to check that these fields exist and are assigned in the submit handler before saveMeasurement runs, and that trimming is already applied there, since the trim on neck through lower abdomen goes away here. Weight, heart rate, body fat, blood pressure, BMI, BMR and visceral fat keep reading the live inputs. Edits to those between failure and retry still go through, while body-part edits made after the failure do not. I will update the comment to say this.

A test should check inches mode: enter a waist of 30, submit, let the save be refused, change weight, tap the snackbar action, and assert the stored Waist is "76".